Some local variable and parameter names in the data-access code are unclear or break Java naming conventions. The riddle lookup takes a snake_case parameter, riddle_id, and both query helpers hold their repository instance in a cryptic local called driddle. The names should be readable camelCase and match what each holds, so the code is easier to follow. Behaviour must stay exactly as it is.

getRiddleById takes riddle_id, creates a DataRepository in a local named driddle, opens the database through it, and queries the riddle table with riddleId=? bound to the id. getRiddlesByKind uses the same driddle local to open the database. Neither name follows the camelCase style used elsewhere, and driddle does not read as "the repository". I will rename the parameter to riddleId, which also matches the column name used in the selection string, and the local to dataRepository in both methods. Each name is local to its method, so these are private renames. Callers pass the id by position and are unaffected.

I am deliberately not touching logic in the same pass. The "" check that sends a null kind into the filtered branch stays, and so does the debug println. Every use of the old names in both method bodies needs updating, including the String.valueOf argument. The existing javadoc does not mention the parameter by name, so it needs no edit. A test should confirm that getRiddleById still returns the matching row, or an empty Riddle when nothing matches, and that getRiddlesByKind returns the same lists as before for both empty and non-empty kinds.